The permission callbacks use the MayI library through unreadable single-letter names such as i_2, h(), and o_2.a(). The wanted outcome is that they use its descriptive API (PermissionBean, isGranted, PermissionToken, continuePermissionRequest, withActivity/withPermissions/onResult/onRationale/check), with behaviour unchanged, so the code can be read and maintained.

GrantedCallback takes a List<i_2> and calls its granted lambda when the first entry whose h() is true is found. The return value of granted is thrown away. Nothing in this file says what h() means. The sibling callbacks and the call sites in commonPermissionCheck and checkPermissionsOrGrant pair h() with granted behaviour. They pair i() with permanent denial, and on o_2 they pair a() with continuing the request. So I am switching every file to the named MayI API together. Switching only this class would not work: its Function1 type must match whatever onResult expects.

For GrantedCallback, i_2 becomes PermissionBean and h() becomes isGranted. The doc comment changes to match, and the logic stays exactly as it is. An empty list, or a list with no granted entry, still does nothing. Several granted entries still call granted only once. A test should check those three cases: invocation count 0, 0 and 1. Other users of the old names still need a look.